The screen-size helper that every fragment and custom view uses to scale layouts exposes the device dimensions under the bare names `width` and `height`. At call sites such as `screenSize.height` these names are easy to confuse with a view's own width or height, which makes the 720x1280 scaling code hard to read and review. The helper's dimension fields are being renamed to `screenWidth` and `screenHeight`, and all callers must follow. This fragment needs to compile against those names with exactly the same margins, paddings and sizes as today.

This fragment sizes its header and content rows by scaling fixed numbers from a 720x1280 reference screen. Every value has the form constant times `screenSize.height` divided by 1280, or constant times `screenSize.width` divided by 720. The code sets row heights, left, right, top and bottom margins, text padding, icon sizes and the 2-pixel divider height. The same pattern appears in the method that inflates the `list_overview` layout into a `BaseInfoBinding`. Text size goes through `screenSize.scaleText`, which takes no dimension field directly.

The problem is naming, not behaviour. Across the app the helper's fields are called `width` and `height`. Inside layout code that also works with view widths and heights and `LayoutParams`, `screenSize.height` is not clearly the screen's height. The helper is renaming these fields to `screenWidth` and `screenHeight`. After that, every reference here to the old names will fail to compile, so this file has to move to the new names.

I could keep the old fields as aliases next to the new ones, or add getter methods. That would spare me editing every call site. But two names for one value is exactly the ambiguity I am trying to remove, and duplicated mutable fields could drift apart. A straight rename keeps a single source of truth, and the compiler will find every caller for me. So in this file I only swap `width` for `screenWidth` and `height` for `screenHeight`. I keep each expression's operand order as it is: multiply first, then divide. Switching to divide-first would change integer truncation, for example 15 / 720 would become zero. The 1280 and 720 divisors stay paired with height and width exactly as they are now. I must make sure I don't accidentally put a width where a height belongs. The divider in the overview method and the one in the first block both remain `2 * screenHeight / 1280`. The header icon stays square, with both sides set from the height-derived value.

Other callers need the same treatment. Another `MatchInfoFragment` reaches the helper through a field called `scaler`. `PlayerInfoFragment` uses `screen`, and in one place passes the width into the oddly named `p_2.d` call; that argument has to become `screen.screenWidth` too. `ScoreCardView` uses the helper for its outer margins, padding and ball indicator size. Any other users of the helper, including whatever class computes the dimensions and `scaleText`/`setTextSize`, probably still need a look, so that nothing references the old names.

The edge cases come from the integer arithmetic. On a small screen, terms like `2 * screenHeight / 1280` can truncate to zero. On a 720x1280 device, the values should come out to the literal reference numbers. The rename must not change any of this, which is why I am touching only the identifiers. I am not tidying expressions or introducing helper methods at the same time.

A test should show that the computed layout values are identical before and after the rename. On a 720x1280 configuration, the content row height should be 50 and the side margin 15. The row left margin should be 40, the header icon 30 square with a 10 right margin, and the divider 2. A scaled configuration, say 1440x2560, should give doubled values. Most of all, the project must build with no remaining references to the old field names.